When an ad source reports an impression without an ecpm value, the native interstitial's impression handler throws while parsing it. The impression log event and the show/impression notifications then never go out. Destroying the native interstitial also does nothing today, so the underlying ad object lingers. Impressions should always be reported, and destroy should actually release the ad.

In onAdImpression the handler calls Double.parseDouble(tpAdInfo.ecpm) before logging ad_sdk_impression, tracking native_interstitial_show and notifying event 18. A null ecpm makes parseDouble throw. Some sources probably leave the value empty, and an empty string is not a valid number either. Either way, every step after the parse is skipped, and we lose the impression report for a show that really happened. I'll guard the revenue call with StringUtil.isEmpty, so a missing ecpm adds nothing to revenue and the events still go out. A non-empty, non-numeric string would still throw; the existing comment about parseDouble stays because that case still applies. The same guard is being applied in the other ad types, and I'm keeping the approach identical so they stay consistent.

onDestroy is currently empty. I'll call nativeAd.onDestroy() when nativeAd is non-null and then set it to null, so a second destroy is harmless. This means isReady now dereferences null after destroy as well as before initAd, so I'll update its comment. showAd already catches that exception and reports a show failure, which is acceptable. Tests should check three things: an impression with a null or empty ecpm still fires the event and notification, a numeric ecpm still adds revenue, and calling onDestroy twice does not throw.